When querying enterprises on the choose-enterprise screen, certain failures never show their dedicated dialogs. When the login fails with the "login failed hint 19" message, users should get a dialog with Retry and Cancel. When certificate validation or certificate search fails, they should get a dialog whose button reads "search again" or "confirm" depending on which failure it was. Today these error messages fall through to the wrong handling, so users lose the chance to retry or search again and stay stuck.

In the query-result handling of ChooseEnterprisePresenterImpl, each branch compares a localized string from ResourceUtils.getString against it.error using equals. Everywhere else in the same block, it.error.description is what gets shown, for example in queryEnterpriseFail and in akeyDialog.setTip. That tells me it.error is an error object with a description field, not a String. Calling String.equals on a non-String object is always false, so the login_failed_hint_19 branch and the certificate_failed / certificate_failed_search branch can never run. The isSearch flag has the same defect, so even if that branch were reached it would always choose the confirm label instead of search_again.

The fix is to compare against it.error.description in all four places: the two else-if conditions and the isSearch computation. Comparing on the description is consistent with how the text is already passed to the dialog. Matching on an error code would be sturdier than matching localized text, but the branches are built around the resource strings and I don't know whether the error object carries a matching code. So I'm keeping to the smallest correct change. If description can be null, equals on the resource string still returns false without throwing. The rest of the branch bodies stay the same.

A test should feed a result whose error description equals each of these resource strings and check which dialog appears. For login_failed_hint_19, that means Retry and Cancel buttons. For certificate_failed_search, the button should read search_again. For certificate_failed, it should read confirm. Any other description should not trigger these dialogs.